The third-party login entrance adapter depends on the app.login resource holder classes (LayoutRes, IdRes) and on the app.login.thirdparty package for ThirdLoginEntry. These are being retired across the login module. The adapter needs to resolve its row layout and view IDs through the module's generated R class, and to use the shared ThirdLoginEntry, so that it keeps building and rendering the third-party login options.

Right now ThirdPartyEntranceAdapter.getView inflates LayoutRes.login_unify_view_third_way when convertView is null. It finds iv_icon and tv_name through IdRes, keeps them in a ViewHolder, and reuses that holder through the view tag. ThirdLoginEntry comes from app.login.thirdparty. The other login adapters, such as CountrySectionedAdapter, HintDesListAdapter and LoginProblemListAdapter, and InputPhoneFragment are moving to com.garmetro.fleetdriver.user.R. This adapter has to follow the same pattern, or it will be left pointing at holders that are going away. I will import that R and swap in R.layout and R.id with the same resource names. ThirdLoginEntry will come from ext.core.thirdparty.base instead.

The view-recycling logic stays exactly as it is. Only the way resources are referenced and where ThirdLoginEntry is imported from change. I still need to check that the new ThirdLoginEntry exposes the same members the adapter calls, and that the layout and both IDs exist in the R of that package. A simple test should inflate a row and confirm the icon and name views are found and filled in for each entry.